The registration SMS listener, like its counterparts across the app, implements the request callback under an old method name, which no longer matches the shared listener interface. The fragment should build against the current request and utility API. Once it does, the SMS send result should again drive the countdown, the error messages and re-enabling the button.

In RegisterBaseFragment, smsListener is an anonymous RequestListener whose callback is named onRequestTimeout. The comment already says it handles every outcome: errType 1 and 2 are network failures, and any other value means a response arrived, which starts the countdown on success or shows the server message on failure. The other listeners being updated use several different names for this callback (onHttpResponse, onHttpResult, onRequestResponse, onComplete). All of them are moving to onResponse(Response, int). So the name here is probably just out of step with the interface. The fix is to rename the method and keep its body. I should not add a second method or an adapter, because that would leave two entry points for the same callback.

The InputHelper import also moves, from com.iflytek.uvoice.util to com.iflytek.common.util. I still need to confirm the class keeps the methods this fragment calls. The errType handling and dismissLoadingDialog stay exactly as they are. A test should send an SMS request with each errType value and check that only a successful response starts the countdown, and that every failure re-enables the button.